The button countdown exists as several near-identical classes scattered across packages: app.timer, app.widget, and a CodeCountDownUtils in the gamesdk utils. Each dialog imports a different one. Fold these into one shared countdown timer so every login and verification screen behaves the same and there is a single place to maintain.

AutoLoginDialog starts a 3000 ms countdown in 1000 ms steps on switchButton through app.timer.ButtonCountdownTimer. Sibling code uses other classes for the same job: SendCodeCallback uses app.timer.CodeCountDownTimer, and GetCodeCallback and PhoneLoginView use app.widget.CodeCountDownTimer. BzBindPhoneDialog uses CodeCountDownUtils. I am consolidating on a single app.util.CodeCountDownTimer. It takes (millisInFuture, countDownInterval, TextView), so the call here keeps the same arguments and only the type and import change. The other callers move to it as well.

One behavioural detail needs checking. The new timer captures the button's text at construction and restores it in onFinish. On each tick it appends "(Ns)" based on millisUntilFinished / 1000. I still need to confirm that switchButton's label looks right with that suffix. I also need to confirm that the scheduled login task here still fires independently of the timer. The old timer classes probably need to be deleted once nothing imports them. A test should check the tick text format and that the original text comes back after finish.